The chat screen's voice input has nowhere to keep its prompt state. It cannot hold the current voice interaction, whether the microphone-permission prompt is visible, whether permission was denied permanently, or whether the missing-profile-setup dialog is showing. The dispatched voice actions need a place in ChatViewModel3 to record these so the UI can react.

Right now ChatViewModel3 carries uiState, state, query, processor and itemsFlow. It has no home for voice input. The DispatchingFunction kinds 16 to 19 need to set the voice interaction, the permission prompt flag, the permanent-denial flag and the profile-setup dialog flag. I also see ChatSessionViewModel2 getting a small nested SessionComposer for kinds 10 to 12, so I'll follow the same pattern. That means a nested VoiceController with plain public fields and one setter per kind, exposed as a final voiceController field on the view model.

I'm not putting these into the uiState flow. That would mean widening the state type and touching every collector, and these setters only need to be reachable targets for now. Everything defaults to null or false, which matches "no prompt shown". The dispatch sites for kinds 16 to 19 must call these exact setter names, and that still needs a look. A test should check that each setter changes only its own field, and that a fresh view model starts with nothing shown and no interaction.